The train availability calendar shares its loader id with another load dispatched through the train activity. Changing the stations, the date row or pressing the button can replace or mix up that other load, so the wrong results can show. The calendar's loads should run independently of any other loader the activity uses.

Today TrainAvCalFragment restarts loader 3 with TrainActivity.sTrainActivity as the callbacks in three places: the button handler, dateFilter(int), and the spinner listener that fires when mFromStationID differs from mToStationID. The comment explains why the three share one id: a restart replaces any pending load. That reasoning is sound within the fragment. The trouble is probably that id 3 is also used for a different query elsewhere in the activity, so the shared callbacks cannot tell the loads apart in onCreateLoader and onLoadFinished, and one restart can wipe out the other's result.

I move all three calls to id 4 together, so they still replace each other as the comment intends. The activity's callbacks then need a case for id 4 that builds and delivers the availability query. I still need to check that no other code uses 4. A test should show that a calendar reload and the other id-3 load each deliver the right data to the right view.